The products view model is hard to read and review. Every LiveData write and read goes through a method called `a`: `loadingLiveData.a(true)`, `subscriptions.a()`, `detailsLiveData.a(null)`. Nothing tells a reader whether a call sets a value on the spot, posts it for later, or reads the current one. Several reactive calls in the same chains are also named `a`, which makes it worse. The view model should read in plain LiveData terms so its loading, list and details updates can be followed at a glance. Behaviour must not change.

Today `ProductsViewModel` drives three pieces of state. These are the loading flag, the subscriptions list and the product details, and every access goes through single-letter methods. `loadProducts` sets loading to true, then in the success callback sets it to false and publishes the list. In the error callback it sets loading to false and publishes an empty list. `loadProductDetails` reads the current list with `subscriptions.a()`. If the list is null it publishes null to the details right away. Otherwise it fetches, sets the loading and failed flags on the resulting state, and publishes it, or publishes null on error. `isFutureSubscription` reads the list the same way and returns false when it is null. Logic aside, nobody can tell which `a` writes and which reads without checking the types.

The fix is to spell out the LiveData calls: `setValue` for writes and `getValue` for reads. I am choosing `setValue` over `postValue` deliberately. Every callback here runs after `AndroidSchedulers.mainThread()` in the chain, so the writes happen on the main thread. The initial `loadingLiveData` write and the null-list branch run wherever the load is triggered, probably from the activity on the main thread. `setValue` dispatches synchronously, and the existing comments depend on that. The details flags are set "before posting" so observers see them on the first delivery, and the no-list branch says observers get null "right away". `postValue` would defer delivery and could merge the loading true/false pair into one emission. That would be a behaviour change, not a readability change.

The edge cases stay as they are, and I want them to survive untouched. Null still reaches the details observer in both failure paths. The error path of `loadProducts` still publishes `CollectionsKt.emptyList()` rather than null. `getValue` returning null before any load still makes `isFutureSubscription` return false and sends `loadProductDetails` down the else branch. I am deliberately leaving the Rx chain calls in this file alone for now: the `.b(...)`, `.a(...)` and `getDisposables().c(...)` calls. Renaming them is a separate step, and I only want to touch the state plumbing here.

This belongs with the same rename in the callers. `ProductsActivity` needs to attach its observers with `observe(this, ...)` and register the view model with `lifecycle.addObserver(model)`. `PaymentsListViewModel` and `TripsListViewModel` get the matching `setValue` treatment, so the LiveData code across these view models reads the same way. I should still check the remaining files that touch these LiveData fields for leftover single-letter calls.

A test should use a synchronous task executor and fake repositories, and assert the sequence each observer receives. For `loadProducts` success, loading goes true then false and the list arrives. On error, loading goes false and the list is empty. `loadProductDetails` with no list loaded should deliver null to the details observer immediately. With a list loaded, the details state should arrive with its loading and failed flags already set, or null on failure. The test should also check that each value is visible through `getValue` straight after the write.